Visibility calls across the UI code use raw integers such as 0, 4 and 8 instead of the named Android visibility states. SiriSuggestionsView is one such place. Readers have to remember what each number means, and comments like "8 is View.GONE" exist only to explain them. The visibility handling should read clearly as visible, invisible or gone. Behaviour must not change.

In SiriSuggestionsView, moreRow and the view itself are toggled with setVisibility(0) and setVisibility(8). This happens in the method that collapses the second row when shownApps has four or fewer entries, in the setter that hides the whole view when the app list is empty, and in the branch that shows or hides moreRow based on expanded. The numbers are correct, since 0 is VISIBLE and 8 is GONE, but nothing on the page says so. I will replace them with View.VISIBLE and View.GONE. That needs an import of android.view.View, because this class extends RelativeLayout and does not yet import View. The constants inline to the same values, so the collapse logic, the arrow rotation reset and the early return on an empty list all behave exactly as before.

I could add local constants or a helper instead, but that only creates another layer to decode when View already names these values. The same substitution goes into the other classes that use literals. ActivityPolicy, BaseEditor, BlurSwipePage, ThemeListAdapter and ContactsSectionView each need the import where they lack it, and ThemeListAdapter's 4 becomes View.INVISIBLE. Because nothing should change at runtime, a test only has to confirm existing behaviour still holds. An empty list should make the view GONE, and four or fewer apps should keep moreRow GONE even when it was expanded.